The record-state listener calls the recorder through opaque names like `a(...)` and `aEK()`, and the thumbnail callback uses equally cryptic SDK types. That makes it hard to tell that one call grabs a preview frame and the other opens a new section. Calls should read by what they do, with unchanged behaviour.

Right now, when preparation begins, `RecordStateListener` hides the toolbar, records `sectionStartTime`, and asks the recorder for a frame via `recorder.a(new ThumbnailSaveCallback(this))`. On record start, it refuses with the "无法开始视频段录制" toast if a section is already open or `recorder.aEK()` returns false. The names say nothing, so I'm switching them to `captureFrame` and `beginSection`, which match what the callers expect. The callback side has to move with them: `ThumbnailSaveCallback` should implement `PLCaptureFrameListener` with `onFrameCaptured(PLVideoFrame)` and call `toBitmap()` rather than `aFe()`.

This is a pure rename. The `sectionBegan || !beginSection()` short-circuit must keep its order, so `beginSection` still never runs while a section is open. The null-thumbnail branch stays as it is. The recorder wrapper's own declarations probably need the same rename, and any other callers still need a look. A test should check that a refused section still shows the toast and leaves `sectionBegan` false.